The topic panel still calls the list adapter through short, unclear method names for the empty view, the item click listener and the data list. It also hands the loaded topic list straight on. Code around the adapter library now uses readable names, so this panel needs to build and work against the same API.

Right now TopicPanelView builds its TopicListAdapter with B1 to attach the empty layout and W1 to hook up item clicks. In onItemClick it reads the tapped tag through adapter.a0()[position]. Other places across the codebase are switching the same BaseQuickAdapter calls to setOnItemClickListener and addHeaderView. This panel has to follow, or it falls out of line with the adapter API everyone else is moving to. I'm keeping the behaviour the same: the same empty layout inflated against talkList, and the same click lambda that casts the item to CommunityHashTagModel inside the existing try/catch.

In onTopicsLoaded I'll pass wrapper.list.toMutableList() to updateTopicList. Probably updateTopicList or the adapter's setter now wants a mutable list, and the wrapper's list is read-only. The copy also keeps the adapter from changing the wrapper's own list. I still need to look at how updateTopicList handles an empty list so the empty view still appears. A test should load topics, check that the empty view appears when there are none, and check that tapping a row inserts the right hashtag.